The navigation, attachments, profile and bonus composable lambdas each start by reading a marker value into a local whose type and source have unclear names and do not match across files. They should use the standard Compose runtime API so the code is readable, consistent, and builds cleanly.

Right now each of these lambdas assigns e0.q_2.a to a local typed y0_2. In most files that type is imported from an invalidation package. In LogoutRowContent, StepItemsRenderer and BonusMissionsKt it is written as e0.y0_2 instead. The local is never used after it is assigned. The real work, such as LoginScreen, Attachments or MissionDetailScreen, runs with its own arguments and change flags. The unclear names and the two different spellings of the type make these reads hard to follow and leave the files tied to a package I would rather not depend on. I will switch each read to ComposerKt.getProvider(), typed OpaqueKey, and import both from androidx.compose.runtime.

Deleting the unused local would be simpler. I keep the read because I am not sure the access has no side effect, and keeping it leaves the structure of every lambda as it was. Every file with this pattern, including files beyond this one, has to change together, and the invalidation.y0_2 imports must go. A test should confirm that each screen still composes with the same arguments and flags as before, and that skipping still happens when the flag checks hold.